Saving on the new Wi‑Fi password screen is launched through unclear helper calls, and a dispatcher is looked up and then never used. That makes it hard to tell which thread the save and its database write run on. The save should run in the activity's lifecycle scope on the IO dispatcher, matching the other "add" screens, and should still be cancelled with the activity rather than outliving it.

Today the case 0 branch of the click handler gets a scope from `ActivityExtensions.lifecycleScope`. It reads `f0_2.a` into a local that nothing uses. It then calls `v4_2.k(scope, s_2.a, new SaveWifiPassword(...,  null), 2)`. The names say nothing about what `s_2.a` is or what the trailing 2 means. The comment claims the save runs on the main dispatcher, and the DAO write would then happen on the UI thread. The identify, passport and software licence screens need the same cleanup, so I want all of them to use one visible form: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

The body becomes a lambda that calls a plain suspend function, `saveWifiPassword(activity, binding, cont)`. That replaces the hand-built continuation object that was passed null as its last argument. The unused dispatcher local and the old imports go away.

Running on IO has a catch. Finishing the activity and touching views must happen on the main thread. The identify save now wraps `finish()` in `withContext(Dispatchers.Main)`, and the Wi‑Fi save function probably needs the same treatment, so that still needs a look.

A test should pin down three things: the write happens off the main thread, the finish happens on it, and the job is cancelled when the activity is destroyed.